The guest-account upgrade screen is out of step with the panels it hosts. The bind and register panels now report results through LoginCallback, but the screen still implements AccountCallback, still builds the Bridetra account and username panels from BindDkAccountView and UsernameRegView, and asks each panel for its content view in the old way. The screen should use the current panels and receive their results again, so that a guest who binds or registers a Baidu or Bridetra account gets a result on this screen. Today that path no longer fits together.

AccountUpgradeController is one content area. Its init builds every panel up front: VisitorBindView for Baidu, plus the Bridetra account panel, the Bridetra phone-register panel, the upgrade phone panel, the Bridetra username-register panel, the Bridetra phone-login panel and PhoneBindController for Baidu phone registration. Each show method clears contentLayout and adds one panel's view. Every panel receives the controller as its result callback, and the controller implements AccountCallback to take those results.

The panels no longer accept that. VisitorBindAccountView, VisitorBindRegController, VisitorBindPhoneView, VisitorBindPhoneView2 and VisitorBindView all take a LoginCallback in their constructors now and report through onLoginResult, not onResult. So the controller cannot hand itself to them while it is only an AccountCallback. The cure is to make the controller a LoginCallback. Keeping AccountCallback next to it and bridging the two would leave two result paths where each panel now uses one. The Bridetra account and username-register panels also move to the classes that carry the new contract: VisitorBindAccountView replaces BindDkAccountView, and VisitorBindRegController replaces UsernameRegView. Both keep the same three-argument shape (controller, flag, callback), so the build calls in init change only by type. The two Bridetra panels keep their false flag, and the Baidu panel keeps true.

Every show method then asks its panel for getView() in place of getContentView(). I should check that each of the seven panel types offers getView() returning the inflated root. That includes BindBdPhoneView, which now sits as a package-level class next to VisitorBindPhoneView, and PhoneBindController. A missing one would not compile. The surrounding state in each show method stays as it is: the top image, the back and close button visibility, the currentMode values 0, 1 and 4 that the switch click reads, and the ActionLogger tags.

More has to change with the interface. The controller's result handler must become the LoginCallback method, onLoginResult with the same code, description and data arguments, in place of onResult. The bodies of those handlers still need a look, to be sure the success and failure handling carries over unchanged. VisitorBindView already implements LoginCallback for itself, so it is worth confirming that it still forwards its result to the controller and does not swallow it. Any other code that passes this controller where an AccountCallback was expected also needs updating.

On edge cases: init builds all panels before any show method runs, so getView() must already be valid straight after construction. The constructor comments on VisitorBindView and VisitorBindRegController say views are inflated at once. BindBdPhoneView keeps its verify-code button in a static field that each new instance overwrites. Since init builds a fresh set each time, the countdown writes to the button from the latest build, which is the one on screen. The needsReset flag, set at build time and again when back leaves a register screen, is not part of this work and should behave as before.

A test should confirm that each show method puts exactly that panel's view into contentLayout and sets the expected currentMode. It should also check that a result raised by each panel (account login, username register, phone register, phone bind) reaches the controller's onLoginResult with the code, description and data passed through. A compile check that every panel constructor accepts the controller would catch any mismatch left behind.